The Screen1 form class is harder to read than it should be. Several methods copy a runtime procedure into a local variable only to use it once. A generic-event handler builds its name through a hand-filled array and a typed copy. Some component-setup loops compute list elements and then discard them. There is also an unused import. The form should read plainly, with nothing computed and thrown away. Its observable behaviour must not change: the same message list, version check, shared text, generic-event lookup and component creation and initialization.

Right now the class has several locals that exist only to be passed on once. `messageListValue` and the REPL branch that builds the global message list each copy `runtime.make$Mnyail$Mnlist` into `makeList`. The version check copies `runtime.yail$Mnnot$Mnequal$Qu` into `notEqual`. `send_message_and_location$Click` copies `STRING_APPEND` into `stringAppend`. `symbolAppend` copies both `Scheme.apply` and `STRING_APPEND`, and uses each once. None of these locals is reassigned or used twice, so I can pass the field directly at the call site. The values are probably fixed once the runtime is loaded. Reading them a few statements later, after the message list or parts list is built, should not change what is passed, but I still want to confirm that.

`dispatchGenericEvent` is noisier. It allocates an `Object[4]` and fills it with "any$", the component's simple name, "$" and the event name. It then uses `Arrays.copyOf` to turn that into a `CharSequence[]` just to call `mstrings.stringAppend`. I plan to pass the four values straight to `stringAppend`. That relies on `stringAppend` taking CharSequence varargs and on `getSimpleName` returning something assignable to CharSequence. I need to check both so the call compiles without the copy. The resulting symbol text has to stay exactly "any$" + name + "$" + event. `lookupInFormEnvironment` depends on that name, and it returns FALSE for names that are not bound.

In the component loops, the creation and post-initialize loops call `lists.cadddr.apply1(component$Mninfo)`, and the init loop calls `lists.caddr.apply1(component$Mninfo)`. All three results are thrown away. The init loop's discarded `caddr` is harmless to remove, because the `cadddr` read right after it fails whenever `caddr` would. The two discarded `cadddr` calls need more care. They are the only thing in those loops that would fail on an info entry with exactly three elements. The init loop reads the fourth element as the init thunk. The entries are probably always four long, and the loops probably walk the same descriptors, but I should confirm that before relying on it. If it holds, removing the calls changes nothing.

The `gnu.kawa.functions.IsEqual` import is unused, so it goes. After the locals are gone, I need to check whether `Procedure` and `ModuleMethod` are still referenced elsewhere in the class before touching those imports. `ModuleMethod` probably still is.

I am choosing not to restructure anything further. One option is to merge the two copies of the thirteen-message list into a shared helper, since the comments already warn that they must stay identical. Another is to replace the chained `chain4` construction with a plain list. Either would change more than a readability pass should. The argument-type tables, `MESSAGE_LIST_ARG_TYPES` and `MESSAGE_LIST_ARG_TYPES_COPY`, stay as they are, and so do the existing comments about in-place growth.

Tests should show that behaviour is unchanged. Both the REPL branch and `messageListValue` should produce the same thirteen messages in order. The version check should show the progress dialog only when the stored value and `g$update` differ under the yail "not =" rule. The shared message should be the header, selection, map prefix, latitude, "," and longitude, in that order. A generic event on a component should resolve the `any$Type$event` handler and skip unbound ones. `symbolAppend` should return the concatenated symbol name. Component creation and initialization should still call every init thunk and `callInitialize`.